In the travel order list, the refund action opens the theme tour, scenic spot or hotel order detail screen by passing a bare literal 2, and a comment explains it only as "an extra argument of 2". A reader cannot tell that this means opening the refund page. The call should state that intent by name so it cannot silently drift from what each detail screen expects.

Today onRefundListener in TravelOrderActivity checks orderType against TravelThemeTourOrderType THEME_TOUR, SCENIC and HOTEL. For each match it calls the matching detail activity's start with the order id and the number 2. Any other order type does nothing. The hotel detail activity reads the "type" extra and compares it with its own PAGE_TYPE_REFUND to choose the refund fragment over the detail fragment, so 2 only works because it happens to equal that constant. I'll pass each activity's own PAGE_TYPE_REFUND: TravelThemeTourOrderDetailActivity.PAGE_TYPE_REFUND, TravelScenicZoneOrderDetailActivity.PAGE_TYPE_REFUND and TravelHotelOrderDetailActivity.PAGE_TYPE_REFUND.

I use each activity's own constant rather than one shared value. Each screen owns the meaning of its extra, and this way the call stays correct if one of them renumbers. I still need to confirm that the theme tour and scenic activities define PAGE_TYPE_REFUND and that it equals 2, as the hotel one is used. The comment should then say the refund page is opened. A test should check that a refund click for each of the three order types lands on that screen's refund destination, and that an unmatched order type still does nothing.